Role names with non-ASCII characters, such as accented or CJK names, come through garbled in the events the server records when a game reports role info. The names should arrive byte-for-byte intact, since players really use them. The role test should use such a name.

The request path in UrlConnectionClient writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. That is fine for ASCII and corrupts anything outside it, so "héros" in role_name reaches the server as the wrong bytes. The fix is to encode the body explicitly as UTF-8 with getBytes(StandardCharsets.UTF_8) and write those bytes. I pick UTF-8 over the platform default charset because the result must not depend on the JVM locale. I should still check whether the Content-Type header declares a charset and whether the server side probably decodes as UTF-8.

The existing role test passes only because "hero" is plain ASCII. I'm changing it to "héros" in both the role map and the assertion on user_nick_name. That way the recorded event's nickname must match exactly, which pins the round trip through the HTTP client. The other fields stay as they are.